In the hotel details header, the image gallery stays hidden once it has been bound with missing details or details that have no images. That happens even if a later bind supplies details with images. A reused header should show the gallery again whenever the details it is given include images, so users don't lose the photos.

Today `bindData` sets up the Compose gallery only when `hotelDetails` is non-null and `images` is non-empty. In the other case the gallery is hidden. The branch that has images never sets visibility back, so a header that was bound first with empty data keeps an invisible gallery through every later bind. The existing comment even says nothing here makes it visible again. That is fine for a one-shot bind, but it is wrong once the view is rebound, for example when details load after a placeholder or when the view is recycled.

The simplest fix is to set the gallery's visibility to `View.VISIBLE` inside the branch with images, next to the content setup, and to update the comment to match. The hide path can stay as it is. I could instead compute visibility once from the condition, but keeping it per branch leaves the structure unchanged. A test should bind null or empty-image details, then bind details with images, and check that the gallery is visible. It should also check the reverse order, where the gallery still ends up hidden.